The static field AppConfig.userName holds no user name. It holds the base URL that web detail pages, article links, share images and banner paths are built on. The misleading name invites misuse. It should be renamed to describe what it holds, with all readers and tests updated and behaviour unchanged.

In the share helper, when MyApp.appName is empty, the share image falls back to AppConfig.userName followed by "Public/img/test/57.png". The same field is the prefix for detail/jd, detail/tb and detail/article pages, relative banner images and the h5 share fallback. MyApp.onCreate copies AppConfig.baseUrl into it, and BackendRule in the tests does the same. It is purely a web base URL. I could delete it and use baseUrl directly. However, it is assigned separately, so the project may want the two to diverge, and folding them together would change meaning rather than just naming. A straight rename to webBaseUrl keeps every concatenation identical.

Every reference has to move in the same change, or the build breaks. That covers the field declaration in AppConfig, both fallbacks in this helper, and the comment that names the field. It also covers the other readers and writers: the detail activities, RoundImageFragment, AppTools.getArticleUrl and getBaseHost, the two material fragments, MyApp.onCreate, BackendRule, and DL_Up_ActivityTest. The string values do not change, so existing tests like the article URL assertion should still pass. Nothing new needs pinning beyond a successful build with no remaining userName references.